Raising or lowering the audio gain setting makes the soft AAC encoder's output sound distorted and crackly instead of just louder or quieter. Also, when sending is paused, the encoder's back-off wait misbehaves. Gain should scale volume cleanly, clipping at the limits, and the pause should simply idle briefly.

The gain loop treats the PCM buffer from pcmData.getFrameBuf() as independent signed bytes. It multiplies each byte by gain/100, with gain being LiveContext.getAudioGainControl() + 100. The frames are probably 16-bit little-endian samples, though I should confirm the format where they are captured. Scaling the low and high bytes separately mangles every sample, and the cast back to byte wraps around on overflow, so loud audio flips sign. I'll rebuild each short from the byte pair, low byte masked with 0xff, scale it as an int, clamp it to the Short range, and write both bytes back. The loop condition i + 1 < pcmDataLen leaves a trailing odd byte untouched.

Separately, the back-off when sendStatus is false calls wait(5). Unless this code holds the object's monitor, that throws IllegalMonitorStateException. The empty catch swallows it, so the loop probably spins with no delay. Thread.sleep(5) is what is intended, since there is no notify to wait for.

A test should check that a gain of 0 leaves samples unchanged, that doubling 20000 clamps to 32767 and doubling -20000 clamps to -32768, that negative samples keep their sign, and that an odd-length buffer works.